The settings UI tests start a MainActivity for each test but never shut it down. Activities left over from earlier tests keep running in the same process and can react to broadcasts sent by later tests, so results depend on test order. Each test's activity should end when that test finishes.

Right now openSettings builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing can take that activity through pause, stop and destroy afterwards. Any receivers or listeners it registers probably stay alive after the test ends. A later test that sends a broadcast or changes shared state like PurchaseManager's premium state can then reach a stale activity, which makes tests leak into each other.

I'll keep the ActivityController in a static field on SettingsTestSupport and add close(). It runs pause().stop().destroy() on that controller and then clears the field. I need two guards. The controller can be null, for a test that never opened settings or when close() runs a second time. The activity may also be destroyed already, because a test finished it itself, and destroying it twice would throw. A JUnit rule would also do the job, but three of the four test classes already have @After methods, so calling close() first in each tearDown is simpler. It has to come before the state resets so the activity doesn't react to them. That covers CustomStationTest, EqualizerAndBufferScreensTest and SettingsListsTest. FavoritesTransferTest has no @After method yet and needs one. A good check is that a broadcast sent after close() no longer reaches the earlier activity.